StartApp keeps its own private helper for checking whether the "AppLog" tag has logged "analytics_info_result". AnalyticsTest already has an equivalent log-search helper, so the same matching logic lives in two test classes. I want StartApp to share AnalyticsTest's check instead of its own copy, so there is a single place to maintain how test logs are matched.

StartApp boots the app through Robolectric, then waits for the attribution response. It polls up to 200 times, sleeping 50 ms between checks, because the post is answered on OkHttp's thread. The check is attributionAnswered, which walks ShadowLog.getLogsForTag("AppLog") looking for a message containing "analytics_info_result". AnalyticsTest has a private logged(tag, part) that does the same over ShadowLog.getLogs(), matching tag equality and a message substring. I will make that method public and call AnalyticsTest.logged("AppLog", "analytics_info_result") in the loop condition. Then attributionAnswered goes away, and so does StartApp's ShadowLog import.

Filtering all logs by tag should give the same answer as fetching logs for the tag. The loop bound, sleep and server.stop() stay as they are. One cost is that StartApp now depends on a class annotated as a Robolectric test. That is acceptable for a helper, but it probably belongs in a shared utility later. The main thing to verify is that StartApp still exits the wait once the attribution result is logged.